The chart label formatters and chart classes are written against opaque, unreadable names (q4.d_2, o4.a_2, p4.j_2 and similar) rather than the charting library's real public API. This makes the code hard to read and maintain. They should use the library's named types and methods so the code compiles against the real library and reads clearly.

PriceLabelFormatter currently implements q4.d_2 and overrides a(float, o4.a_2, int, int). Its sibling formatters are written the same way. These are the library's axis value formatter interface and axis base class under unclear names. I want it to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase, int, int), keeping the same four-argument shape. The formatting logic stays untouched: non-positive values give an empty label, and only the label at index labelCount − 1 carries the unit.

This has to happen across the package together. PercentLabelFormatter and DateLabelFormatter need the same interface switch. OffsetDateLabelFormatter overrides the method and calls super, so its super call must be renamed as well. The charts that supply these formatters also change, such as UsageChart's createYFormatter and DataPolicyChart's getXLabelFormatter. A test should check that PriceLabelFormatter still returns an empty string for zero and negative values, and that it shows the unit only at the last index.